Editing a junior-school registration on the third page fails in two ways. The page crashes when the saved record has no housing explanation. A chosen issuing police station for the child lands in the housing-type field, so it is lost and checked wrongly. Both should work for parents.

Right now setData calls childBean.getFwlbexplain().toString().trim() before testing for emptiness. A record with a null explanation therefore throws before anything is shown. TextUtils.isEmpty already treats null and "" as empty, so passing the getter's value straight in is enough. The toString() call is also pointless on what is probably a String. Dropping trim changes one thing: a value that is only whitespace is now written into zuFangQingKuang. That seems harmless, but it is worth a look.

The second problem is in onActivityResult, case 161. It writes paiChuSuoBeanZV1.getPtname() into zvFaZhengPCS. The code's own comment says setData and tag 115 use that view for housing type, while initUpData checks zvfzpcs. So the station overwrites the housing type, and the field that validation reads stays empty. I will point the text at zvfzpcs instead of renaming the views. I should probably confirm that zvfzpcs really is the station view in the layout. A test should open a held record with a null explanation, pick a station and save. It should then assert that the housing type is unchanged and the station is stored.